The result screen content talks to Compose through the runtime's internal composer implementation. It casts to the concrete class and reads its internal fields and helper methods directly. That ties the screen to private details that can be renamed or hidden in any runtime update, and it does not match how the other screens are being moved over.

The screen should depend only on the public `androidx.compose.runtime.Composer` interface. It must still emit exactly the same group and node structure, with the same skip behaviour, in both the tabbed layout and the row layout.

Right now `ResultScreenContent` casts the incoming composer to `ComposerImpl` and uses members that belong to that class. It reads the `compositeKeyHash` field, calls `currentCompositionLocalScope()`, reads the `inserting` field, and closes every group through `endGroup(boolean)`. It also calls `shouldExecute` with the force bits first and the "parameters changed" boolean second. None of these are part of the public `Composer` contract, so any runtime change to the implementation class breaks this file. Sibling files such as `ComposeScreens`, `StudioComposableLambda` and `PrinterScreenContent` are moving to the interface in the same way. This one should match them.

Most of the work is a one-to-one mapping onto the public API. `compositeKeyHash` becomes `getCompositeKeyHashCode()`, `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, and `inserting` becomes `getInserting()`. Both `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `changed`, `rememberedValue`, `updateRememberedValue` and `consume` already exist on the interface, so those calls stay as they are. I cast to `Composer` instead of `ComposerImpl` and import it.

The part that needs care is `endGroup`. The boolean tells the implementation whether the group being closed is a node group. I can't pass it through, so each call has to become the matching public call:
- `endGroup(false)` closes groups opened by `startReplaceGroup` and becomes `endReplaceGroup()`.
- `endGroup(true)` closes groups opened by `startReusableNode` and becomes `endNode()`.

I walk the nesting to confirm the pairing:
- The outer row opens a reusable node and closes it with the final `endNode()`.
- The weighted box and the inner box each open a reusable node and are closed by the two consecutive `endNode()` calls after the content branch.
- The "Waiting for result..." column closes its node before its replace group, so that spot becomes `endNode()` followed by `endReplaceGroup()`.

Getting any of these wrong would corrupt the slot table on recomposition, not fail at compile time. That is why I map each call by what opened it rather than by position.

`shouldExecute` needs its arguments swapped. The public signature takes the changed boolean first and the flags int second. So the call becomes `shouldExecute((i & 19) != 18, i & 1)`, with the same two expressions in the new order. The sibling files make the same swap, which confirms the order.

The remembered-value sentinel is currently held in a variable typed `ComposeIntrinsic`. It is only compared by reference against `rememberedValue()`, which returns a plain object through the interface. Typing the local as `Object` probably avoids depending on an internal sentinel type without changing the comparison. Other screens that still cast to `ComposerImpl` are probably also part of this sweep and still need a look, as does any shared helper that assumes the concrete class.

A test should render both branches: the `ResultTabs` path and the row path with the photo card, the label surface and the waiting placeholder. It should then force a recomposition with unchanged inputs and check three things. The body is skipped when the changed bits say so. The node tree is identical across passes. No group mismatch is raised. Toggling `str` and `str2` between null and non-null should also be covered, since each combination enters a different replace group and exercises a different pairing of `endNode` and `endReplaceGroup`.